The generated Dagger component and its injection test refer to Dagger's runtime classes under unclear short names such as s5.f_2 and s5.e_2. That makes the wiring hard to read and tie back to Dagger. Both should use Dagger's real provider and precondition types, and the test should keep checking that screens come up injected.

Today InjectionTest builds a view-model component from the activity component. Its create helper looks up a class key in the multibound map, casts the entry to s5.f_2 and calls get(). The component implementation stores every provider field as s5.f_2 and checks builder input through s5.e_2.a and s5.e_2.b. From how they are used, s5.f_2 is probably Dagger's internal Provider and s5.e_2 probably Preconditions, but the names give no hint of that.

I am switching the component to dagger.internal.Provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The test then has to cast to dagger.internal.Provider rather than javax.inject.Provider, or the map entries would likely not match at runtime. The test still pins down that each screen's view model can be built from the map without a ClassCastException. Other references to s5 probably remain elsewhere in the project and still need a look.